The coroutine that writes a TV series' watched, notification and calendar flags back to the database has two problems. It reads the notification and calendar flags from the activity's live `tvSeriesEntity` field, once for each flag, rather than from the series entity the update is working on. If that field changes mid-update, one write can mix two states. The local names also describe unrelated properties (adult, in production, favorite), which makes the parameter order hard to check. I want both flags to come from one consistent entity, and names that match the columns they fill.

The method already fetches the stored row by original id so that the watched flag reflects whatever the seasons screen saved. It then binds three nullable booleans and the id to a prepared update statement inside a transaction. The watched value correctly comes from `stored.isWatched`, but it lives in a variable called `isAdult`. The notification and calendar values come from `activity.tvSeriesEntity`, read twice into two separate locals, `productionEntity` and `favoriteEntity`. They are named `isInProduct` and `isFavorite`, and their integer forms are `inProductionValue` and `favoriteValue`. The comment about parameter order repeats the wrong names, so a reader cannot easily confirm that slot 2 is notification and slot 3 is calendar.

The real fault is reaching back into the activity field. That field is mutable state on the screen, and the two reads are separate. If it is reassigned between them, the notification flag and the calendar flag can come from different objects. They can also differ from the entity whose id is being updated. The method probably already has an `entity` in scope, the series it is updating, since the id and the rest of the flow are tied to it. I still need to confirm that it is declared earlier in this method or is a field of this class, and that it is the same series. Reading both flags from that single reference keeps them consistent. I prefer this to caching `activity.tvSeriesEntity` once into a local, because even a single read could pick up a different series than the one being written.

The renaming is mechanical but matters. I'll use `isWatched`, `isNotificationOn`, `isCalendarOn` and the matching `watchedValue`, `notificationValue` and `calendarValue`, and correct the comment to list the slots in the order watched, notification, calendar, id. The binding indices 1 to 4 and the true→1, false→0, null→NULL mapping stay the same. When `entity` is null, both flags bind NULL, which matches how a missing entity was handled before.

A test should pin down two things. First, the notification and calendar flags bound to slots 2 and 3 come from the updater's entity even when the activity field holds a different object. Second, slot 1 still takes the stored watched value. It should also cover null entity and null stored row, expecting NULL binds rather than a crash.